On the biometry activation screen, two things go wrong. When the screen returns to the foreground, the acceptance box is cleared but the fingerprint prompt from before stays active. And when saving or validating after a fingerprint read fails, the user gets no feedback at all. Both should be fixed so the flow stays consistent and failures are visible.

On every start, BiometryActivationFragment calls setChecked(false) on acceptationChkBox, and the comment there says acceptance and the fingerprint prompt must be renewed. The problem is that the call runs before the OnCheckedChangeListener is attached. So isAcceptationChecked keeps its old true value, and any fingerprint listening from before is never cancelled. I'll check the stale flag right after clearing the box: if it is still true, I reset it and call cancelFingerprint(). Guarding on the flag keeps me from cancelling when nothing was started.

The catch block in the fingerprint callback only calls e.printStackTrace(). I'll keep that and also call DialogHelper.showError with popin_error_title and otp_biometrie_empreinte_issue, so the user stays on the screen but sees what happened. That path calls getActivity(), which is probably null if the fragment is detached when the callback fires, so it deserves a look. Tests should check two things: a prompt armed before the fragment left the foreground is cancelled on restart, and a thrown exception produces the error dialog.